While a caster sync (upload) is running on either caster list, the list of casters or the caster-select list, the toolbar's back arrow asks the user to confirm before leaving. The phone's system back gesture or button does not ask: it leaves the screen while the sync is still in progress. The system back should behave the same as the toolbar's back. During a sync it should stay on the list and show the same "leave during sync" confirmation. Otherwise a user can walk away from a sync that is half done without ever being asked.

Both CastersFragment and CasterSelectFragment send their toolbar navigation click to handleBackPress(). That method presumably shows the leave-during-sync dialog whenever a sync is running. Each fragment also registers an OnBackPressedDispatcher callback that calls handleBackPress(), but it registers it with `enabled = false`. A disabled callback is skipped, so the system back falls through to the NavController, which pops the fragment without asking. The two back paths differ only because of that one flag.

The smallest fix is to register the callback enabled, by dropping the `false` argument in both fragments. That way the same handleBackPress() runs for both the toolbar and the system back. I could instead toggle `isEnabled` whenever the sync state changes. That keeps the callback off when nothing is running, but it adds a second piece of state that must stay in step with the view model. Since handleBackPress() already decides between asking and navigating, keeping the callback always enabled is simpler. I still need to check that handleBackPress() really pops or navigates up itself when no sync is running. If it did not, an always-enabled callback would swallow every back press. The toolbar path depends on that already, so it probably does.

The test has to keep the sync in flight on purpose. I'll wrap the storage service in a MockWebServer Dispatcher that blocks on a CountDownLatch for the `/api/user/storage/set` request, and release the latch in a `finally` block so a failing assertion never leaves the server thread hung. The same loop covers both screens. For each screen it navigates there if needed, taps upload in that screen's toolbar, confirms, and waits for `cpi_caster_sync` to show. Then it sends the back press through `activity.onBackPressedDispatcher` instead of the toolbar, idles the main looper, and checks that the destination has not changed. It also checks that the latest AlertDialog contains the `caster_sync_leave_message` text. Pressing the negative button dismisses the dialog before the loop moves to the second screen.

One edge case is that the first sync is still blocked when the second screen starts its own upload. That should be fine, because the test only needs the progress indicator visible and the dialog shown, not the sync finishing. The test needs new imports for CountDownLatch, the mockwebserver Dispatcher, MockResponse and RecordedRequest, assertTrue, and ShadowLooper.